The camera workflow screen restarts itself every time it resumes. Coming back from the gallery picker, the cropper or any other screen relaunches the camera flow even when a result is already being handled. Picking a video from the gallery also wrongly sends it to the image cropper. The flow should run once per visit. It should start again only when the user really backs out of a step, such as the storage choice or the crop. Videos picked from the gallery should be returned directly.

Right now onResume calls startCameraEvent unconditionally. Any return to the fragment, whether from the picker, the cropper or a backgrounded app, kicks off the whole flow again on top of whatever result is arriving. The gallery result handler also always calls cropImage, so a picked video goes to an image cropper. Meanwhile a cancelled crop is silently ignored, and the activity just sits open. I'll add a flowStarted flag so onResume starts the flow only when it isn't already running. Then I need to decide where the flag resets. If the storage selection dialog is still showing when onStop dismisses it, the user never made a choice, so the flag should reset and the next resume rebuilds the dialog. I have to check isShowing before the dismiss call. A non-OK result in onCropResult also resets the flag, so a cancelled crop restarts the flow on resume instead of stranding the user. I'll update the comment there to match. In the gallery branch I'll branch on isImage: crop images, and call finishActivityWithData for everything else.

Tests should check several things. Resuming after the flow has started does not call startCameraEvent again. Stopping while the dialog is up, then resuming, shows the dialog again. A cancelled crop followed by a resume restarts the flow. A gallery video finishes without ever reaching the cropper. Other non-OK paths, such as the picker branch that calls close with 1002, probably don't need the reset because they end the screen anyway.